The Retrofit service interfaces for file operations (FileModuleService, plus AppService, IntelligentService and KingsoftFileService) declare every response as nullable. When a 2xx reply arrives with no body, the call quietly returns null. That null travels on until something far from the request fails with a confusing error, and every caller has to handle null or force-unwrap it. I want a bodiless 2xx reply to fail at the call itself, the same way a non-2xx reply does. The declared types should then promise a real response object, so callers and wrappers can rely on it.

Right now each suspend function in FileModuleService returns a nullable type, such as ListFileResponse?, OfflineFileScanResponse?, BottleInfo? and FolderCoverConfig?. The interface doc spells out the consequence: a nullable return yields null when a successful reply has no body, and non-2xx replies throw. So a server that answers 200 with nothing produces a null that callers either check, pass along, or force-unwrap. Some wrappers already assume the opposite. fishBottleCall, for example, declares a non-null BottleFishResponse but returns the service result directly. That mismatch between the promise and the interface is the real problem.

The cause is just the declared return type. Retrofit's suspend adapter only hands back null for an empty body when the Kotlin return type allows it. If I make each return type non-null, a bodiless success fails inside the call and surfaces as an exception, just like an HTTP error. I'll rewrite the interface comment to say that: no return type is nullable, so a successful reply without a body fails the call, as non-2xx replies do.

I considered two alternatives. One keeps the nullable types and adds requireNotNull in each wrapper. The other adds a converter that rejects empty bodies. Both spread the rule across many places or hide it away from the signature. Dropping the question mark puts the contract where readers look, and the compiler then flags every caller that still treats the result as optional. I'll apply the same change to AppService.getFileToolbar, IntelligentService.intelligentAll and intelligentType, and KingsoftFileService.create, so the file services don't mix the two conventions.

Request parameters are a separate matter and stay as they are. Many bodies remain nullable (ListFileRequest?, EmptyRequest?), and walk still takes a nullable shareToken for the x-share-token header, which Retrofit omits when it is null. The wrappers should match the service signatures. updateKingsoftFile becomes non-null on return and nullable on its request. fishBottleCall, RecentListCall and the listByCustomIndexKey extension take nullable requests too. ListFileResponseObject.fromModel probably still returns a nullable object, so the callers that wrap a listing result need to assert it non-null.

Several other callers need a look. Any null checks on these results become dead code, and I want to find the ones that treated null as "nothing to show" instead of an error, in case some endpoint (perhaps cover config or bottle info) legitimately returns an empty 200. The FileRpc methods wrap calls in runCatching, so the new exception should land as a Result failure there and not crash. I also need to check that FileRpc's call sites for the wrapper functions and its FileUpdatedEvent and DocumentListCache.updateItemCache arguments still compile against the real signatures.

A test against a mock HTTP server should pin down four cases. First, a 200 with a JSON body parses into the declared type. Second, a 200 with an empty body makes the suspend call throw instead of returning null. Third, a non-2xx reply still throws. Fourth, walk with a null share token sends no x-share-token header. For one FileRpc method, a test should also check that an empty body becomes a failed Result and not a null.